Call sites in this view still reach the app registry through Java-style getter calls, such as AppRegistry.getViewSettings().getHeadHtml(). The registry and its view settings now expose their values as Kotlin properties instead. The shared head markup that this view injects into its page should come from that property form. Until it does, the view won't compile against the reworked registry.

Right now loadPage builds one HTML string with String.format. It starts with a fixed head carrying a charset meta, a viewport meta and a small style block. After that it adds the shared head HTML from AppRegistry.getViewSettings().getHeadHtml(), then headerContents, and places bodyContents inside the qk_challenge div. The result goes to loadDataWithBaseURL with pageURL. Across the codebase, registry access is moving to property style: AppRegistry.getApp() becomes AppRegistry.app, getStyle2() becomes style2, and related singletons go the same way. So this call site has to follow.

The view settings accessor becomes AppRegistry.viewSettings. The shared head content is read from its css property rather than getHeadHtml(). It keeps the same slot, the first %s after the built-in style block. The format string, the argument order and the loadDataWithBaseURL call stay as they are. I should check that css returns the same kind of head markup that getHeadHtml() did, probably a style block or tags rather than bare CSS rules. Bare rules would end up as stray text inside the head. A useful test loads a page and asserts that the registry's css content comes before headerContents in the head.